Some request bodies go out to the server as the literal text "null". UserOnlineOfflineStatusInput is one case: its getJson() returns null, so the status update never carries its fields. Any BaseModel request whose hand-built JSON is empty should still send its own field values, so the server gets the actual data.

Right now requestBodyConverter accepts any BaseModel subclass and builds the body from String.valueOf(value.getJson()). When getJson() returns null, as it does for UserOnlineOfflineStatusInput, String.valueOf turns that into the four-character string "null". Retrofit posts it as JSON without complaint, but the payload is empty. Types that do build their JSON in getJson() are fine, and their path must stay exactly as it is.

I could add a getJson() to each model that lacks one, but I would probably miss some, and every new model would need one too. Instead, when getJson() is null, I'll serialize the object's own fields with a plain Gson and use the result. I'll also update the class comment to describe this fallback. Field names then follow the Java field names unless a model annotates them, so it probably needs a look whether UserOnlineOfflineStatusInput's fields match what the server expects. getJson() gets called twice, which is harmless if it has no side effects. A test should check that a model with a null getJson() sends a body holding its fields, not "null", and that a model with a real getJson() still sends exactly that JSON.